The calendar recurrence helpers (finding the start of a running occurrence, listing instances in a window, building the instance on a given date, and counting an event's span in days) still call date and time helpers in a shape the platform date API is moving away from. The date API is being consolidated, so this code has to move to the consolidated forms alongside the other calendar and status code. Recurring and all-day events must keep exactly their current instance times, spans and search behaviour. Users rely on occurrences landing at the right wall-clock time in the event's zone.

These functions lean on the date API in several ways. findOccurrenceStart steps a date-time back or forward with plusDays. listInstances takes daysBetween of two date-times and stretches all-day instances with plusDays. instanceOnDate calls timeZone.startOfDay(date) and a three-argument start.toZone(eventTimeZone, instanceStart, eventTimeZone) to pin the start to a wall-clock time on another date. spanDays uses minuteOf and daysBetween as extension calls on both date-times and dates. The neighbouring files are moving to the consolidated API at the same time: shiftDays becomes plusDaysToTime, atZone becomes toZone, daysSince becomes daysBetween(a, b), and the receiver form of withTime becomes withTime(time, h, m, s). These calls probably stop resolving, or resolve to the wrong overload, once that lands.

I map each call to the consolidated form rather than widening the compat layer. The date utilities file is gaining many wrappers for old spellings, such as dateTimePlusDays, minuteOfDay(time) and atStartOfDay. I could just add a few more. But the calendar code is the core consumer, and keeping it on the canonical names means those shims never become load-bearing here. On date-times, plusDays becomes plusDaysToTime, which keeps the date-time type, while plusDays on a KotlinXDate stays as it is. Day counts between date-times become unitsBetween. Counts between dates become daysBetween(a, b). timeZone.startOfDay(date) becomes startOfDay(timeZone, date).

The piece that needs real thought is the timed start in instanceOnDate. The old three-argument toZone expressed "the start's wall-clock time, placed on instanceStart in the event zone". I rebuild that explicitly. I convert start to eventTimeZone, take the start of instanceStart in that zone, and apply withTime with the converted hour and minute and zero seconds. That drops any seconds on the original start. The duration still comes from end.minutesBetween(start) and is added afterwards, so the end is derived from the rebuilt start. I should still check whether the old call kept seconds.

spanDays needs care too. The comment treats an end "at minute zero" as the previous minute, so an event ending exactly at midnight does not count an extra day. I use minuteOfDay, which is zero only at midnight. I want to confirm against existing tests that the old minuteOf meant the same thing and not minute-of-hour. Otherwise, whole-hour ends like 10:00 would change their span. For the all-day branch, I also need to confirm that unitsBetween counts calendar days between the two zoned date-times, as the old daysBetween did. Both listInstances' daysRange and the all-day span rely on that.

DST edges are the risky cases. plusDaysToTime should step one calendar day and not a fixed 24 hours, as the old plusDays presumably did. Otherwise findOccurrenceStart's day probes and the listInstances dateMin loop would drift by an hour across a transition. withTime on a date where the start's wall-clock time is skipped by a DST change needs a defined outcome. The other calendar files calling instanceOnDate, occurrenceDate and spanDaysInDefaultZone are changing with this, so their call shapes must match.

Tests should pin down a few cases. A weekly timed event keeps its wall-clock start in its own zone when instanceOnDate is asked with a different timeZone. An event ending at 00:00 spans one day less than one ending at 00:01. A multi-day all-day event reports the same spanDays and the same listInstances start and end as before. findOccurrenceStart finds an occurrence that began the previous day and is still running, and it respects the maxDays recursion bound. It is also worth covering a week containing a DST switch for both listing and occurrence start.